The person list adapter used for answer samples refers to its row layout and child views by bare integer IDs. These are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and views by their named resource references, so the code stays correct and readable.

Right now getView in this PersonListAdapter inflates a row from the literal 2131427658. The PersonHolder constructor looks up personTextView, lineView and selectImageView with three more literals. Those numbers only match the current generated resource table. If a layout or ID is added or renamed, the values can shift, and the code would inflate the wrong layout or get null or wrongly typed views, giving a ClassCastException at the casts. Nobody reading the code can tell what it points at either. I'm switching to R.layout.item_answer_sample and R.id.sample_text, sample_line and sample_select_image.

The sibling adapters, including AnswerListAdapter, which creates this adapter per holder, get the same conversion for consistency. The names have to exist in the layout XML. I still need to check that item_answer_sample declares those three IDs and that the view types match the casts. The holder and tag logic stays as it is. A test should inflate a row and confirm that all three holder fields are non-null and of the expected types.